The constructor's first three parameters are named obj, view and i, which says nothing about what they are and reads like a typo beside the real view arguments. The binding base classes should name them for what they mean, so the constructors read clearly and are hard to misuse.

Today ZennobexFooterBindingBase takes (Object obj, View view, int i, …) and hands those three straight to super(obj, view, i) in the ViewDataBinding constructor. The rest of the parameters are views, some of which get assigned to fields by position, and the Javadoc already warns about that order. Next to linearLayout2 and the other view arguments, the name view hides the fact that this one is the binding's root. The names obj and i also say nothing. The fix is to name them after their roles: bindingComponent, root and localFieldCount.

This is only a rename. Parameter types, their order and the super call stay the same, so callers and the field assignments need no change. I'm doing the same to the sibling binding classes for consistency, including the ones that use i11, and to any doc comment that names the old parameters. Any remaining one-letter names can be found with a project-wide search. Compilation is the real check here, since behaviour cannot change.